The subscription screens still show fixed English button labels and messages: Disconnect, Pay by card, Refresh, Back, Subscriptions, Catalog, and the "The subscription is disconnected." notice. The rest of the app is moving to localized string resources, so these screens stay in English whatever the user's language is. They also call the same thing by different names elsewhere, such as "Catalog" here and "Catalogue" on the subscription list. These labels should come from the app's shared string resources, so they are translated and match the same actions on other screens.

Today the subscription content, the card payment page, the QR code screen, the waiting-to-connect page and the disconnected screen all build their buttons with literal text. SubscriptionContent shows "Disconnect" when connected. Otherwise it shows "Connect on the site" and "Pay by card", and in both cases "Refresh" and "Back". CardPaymentPage, QrCodeScreen and WaitingConnectPage each have their own "Back". DisconnectedScreen shows "The subscription is disconnected." followed by "Subscriptions" and "Catalog". None of this goes through Compose resources, so no locale ever changes it.

The fix is to resolve each label with stringResource and point it at the entry the app already uses for the same word. The important thing is to reuse the shared entries rather than create new per-screen keys. Back is StringResources2.factoryEntry20, the same entry the details, profile edit, TV player and subscription list screens resolve for their Back buttons. Catalog is StringResources2.factory2Entry8, which the subscription list also uses for its catalogue button, so the "Catalog"/"Catalogue" mismatch disappears. The label for the subscriptions button is libraryString(StringResourceFactory8(11).invoke()), which the list heading and the TV player error row also use. Disconnect is AppProviders.supplier14, which the login-disconnect confirmation uses for its button too.

Some labels have no ready static accessor and are reached through the library lookup instead. These are Pay by card through StringResourceFactory8(9) and the disconnected notice through StringResourceProvider5(3). I mix the two styles because that is how the resources are already exposed. I follow the existing call sites rather than wrapping them in a new helper. The indices passed to the factories are opaque, so I need to check each one against the resource table and confirm it yields the intended text before relying on it.

stringResource is a composable call, so every replacement has to sit inside a composable scope. All of them sit inside a button's content lambda or directly in a composable page body, which is fine. CardPaymentPage's Back button keeps its ActionInvoker click handler and only its label changes. The behaviour of each button, including disconnect, the card payment start, refresh and the back handler, stays exactly as it is. I need to import libraryString, AppProviders, StringResourceFactory8, StringResourceProvider5, StringResources2 and stringResource into this file.

Not every literal goes away in this pass. "Connect on the site" remains a fixed string here, and other screens still have literal messages such as the NoConfig prompt on the subscription list. Those still need a look later, and I should make sure the resource table ends up with entries for them. The sibling screens are being converted the same way at the same time, so the shared keys have to stay stable across all of them.

A test should render SubscriptionContent in both the connected and disconnected states and assert the buttons by their resolved resource text, not by literal English. It should render DisconnectedScreen and check that the notice, the Subscriptions button and the Catalog button resolve to the same strings the subscription list uses. Under a non-default locale, the Back label on the QR, waiting and card payment pages should match the Back label on the details screen. Click callbacks should still fire as before.